The league table screen does not build: it colors the ranking header and the per-group title rows through a call to `I()`, which is not a real resources accessor. The table header backgrounds need to resolve through the fragment's normal resources so the screen compiles and renders its colored titles.

In TableFragmentNew, two places take a background color from `I().getColor(...)`. One is the `leaguetitle` header that uses `R.color.headerleaguetable`. The other is the per-group `relativeLayout` title that uses `R.color.color_wc_table`. It is unclear what `I()` is meant to be, and it is not a usable way to reach the fragment's Resources. The fix I have in mind is to call the Fragment's own `getResources()` and keep the same color resource IDs. I could switch to `ContextCompat.getColor(requireContext(), ...)`, which avoids the deprecated single-argument getColor. I would rather make the smallest change that matches the original intent and leave the deprecation cleanup for later. The notification code in other files is getting the same treatment, with unclear single-letter builder calls replaced by the named NotificationCompat methods.

`getResources()` throws if the fragment is not attached. I should probably check that both spots only run while the view is alive, for example after any async JSON parsing finishes. A check should confirm that the ranking header and the group title rows render with their expected background colors.